Across the BMC and assortment code, values that the compiler already knows to be String or String[] are still cast explicitly. Examples are getObjectId() and the result of Collections.valuesFromMaps. These casts add clutter and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this table business process, idColorLevel is read from getProgramMap().getTableData().getRequestMap().getObjectId() and wrapped in a (String) cast. busIDs comes from Collections.valuesFromMaps(results, "id", new String[] {}) and is wrapped in a (String[]) cast. Both casts are probably no-ops. The other files in this sweep drop the same casts on these same calls, which suggests getObjectId returns String and valuesFromMaps already returns an array typed by its template argument. I still want the compiler to confirm this rather than assume it. If either signature actually returns Object, removing the cast will fail to compile, so that failure is the real check.

I am only removing the casts. I am not rewriting the surrounding raw List usage, because that would widen the change beyond cleanup. The casts are redundant given the static types, so removing them changes nothing at runtime. This includes how a null objectId or an empty result list behaves. No new test is needed. The existing tests for this process should still pass after a clean build with no new warnings.